In the APK edit dialog, the collect action's feedback toasts and the uninstall action's permission check call helpers with unclear names (ToastUtils.b, e_2.e) instead of the utility library's documented calls. The dialog should show the "collected" or "already collected" message reliably and check REQUEST_DELETE_PACKAGES correctly before uninstalling, so users get clear feedback and the behaviour can be covered by tests.

Today the collect branch asks AeCollectManager whether packageName is already collected. If it is, it shows already_collect_hint; otherwise it adds the package and shows collect_success_hint, both through ToastUtils.b. The uninstall branch gates on e_2.e("android.permission.REQUEST_DELETE_PACKAGES") and, when that returns false, opens a confirm dialog asking for the permission. The names b and e_2.e are unclear and are probably not part of the utilcode public API, so they are fragile to build against and hard to reason about. I'm switching to ToastUtils.showShort and PermissionUtils.isGranted, which express the same intent under their documented names, and fixing the import to match. The branching stays the same. A package is still added only once, and the permission prompt still appears only when the permission is missing.

CollectEditDialog has the same ToastUtils.b call for remove_success_hint and should be changed the same way. The confirm listener that actually requests the permission should use PermissionUtils.permission(...).callback(...).request() and, on grant, show the uninstall dialog. Any other callers of the old helpers still need a look. Tests should check that the first collect adds the package and toasts collect_success_hint, and that a second collect toasts already_collect_hint without adding the package again. A test should also check that uninstall shows the permission prompt when REQUEST_DELETE_PACKAGES is not granted.